The nested e-ticket class on OrderSeat is spelled "ETikectInfo", with the letters swapped. The misspelling is part of the public API. It shows up in getETickets and setETickets, in the parcel creator, and in the seat order detail screen that lists tickets. Because it looks like a real word, people type it wrong and search for it wrong, and each new caller copies the typo. I'd like the type spelled correctly everywhere it is referenced. Parceling, JSON parsing of the "etickets" array and the detail screen's behaviour should all stay exactly as they are.

OrderSeat declares a public static nested Parcelable named ETikectInfo with three fields: type, name and value. It has a Parcel constructor, an empty constructor, and a CREATOR that delegates to ETicketInfoCreator. The creator class is already spelled correctly, which makes the typo on the type it builds stand out more. The type name also appears in the eTickets field, in the Parcel constructor (through ArrayList and readTypedList with the CREATOR), in the JSON parsing loop over "etickets", and in the getETickets and setETickets signatures. Nothing is wrong at runtime. The problem is purely the name.

I'm doing a straight rename rather than adding a correctly spelled subclass or alias and deprecating the old one. The class is only used inside the app, so keeping two names would just keep the confusion alive. The rename doesn't touch the Parcel format: writeToParcel still writes type, name and value in the same order, and the constructor reads them back in that order. Parcels also aren't persisted across builds, so an old parcel carrying the misspelled class name can't cause a problem. JSON keys don't change either.

Every reference has to move at the same time, or the build breaks. ETicketInfoCreator's createFromParcel and newArray construct the nested type, and the ticket loop in OrderDetailSeatActivity names it in its for-each. I'll search the whole project for "ETikect" to catch anything else, including comments such as the one in the creator. While I'm tidying names, I'm also cleaning up a few misleading local variable names in DealFeed.fromJson and in MoviePhotosRequest's parsing (for example, "movies" for the deal list, "moviesJSON" for photos, and the one-letter "s"). Those are behaviour-neutral renames.

Since behaviour must stay the same, a compile pass is the main check. A useful test would parcel an OrderSeat that holds a couple of e-tickets, unparcel it, and assert that each ticket's type, name and value survive. A second test would parse a JSON with an "etickets" array, and also one without it, and confirm that getETickets returns the expected list, empty when the key is missing.